The template chooser's injection module still wires up the old exception handling: it builds an ExceptionDelegate around an ExceptionReporter and hands that to TemplateChooserPresenter. The design screen and the new background screens already take a BaseApiExceptionHandlerWrapper backed by the Android wrapper. The template chooser should take the same kind of handler so that all screens report API errors the same way. Its progress indicator should also move off DefaultProgressDelegate to the inline delegate, which matches how this screen shows loading.

Today the module's provider builds a new ExceptionDelegate around a new ExceptionReporter on the application context, and TemplateChooserPresenter takes that ExceptionDelegate as its fourth constructor argument. DesignFragmentModule and the background modules already return BaseApiExceptionHandlerWrapper from their providers, with AndroidExceptionHandlerWrapper(context, bus) as the concrete type. So the template chooser is the odd one out, and the other screens' wiring shows what to match. The wrapper takes the context and the bus directly, so nothing needs to be nested.

I'll keep the provider unscoped, as it is now. Each injection gets its own wrapper, and the doc comment should say that instead of naming ExceptionReporter. The presenter provider stays @Singleton and asks for a BaseApiExceptionHandlerWrapper. Its parameter can keep the name exceptionDelegate so the constructor call reads the same. The progress delegate stays a singleton so the whole graph shares one instance; only the concrete class changes to InlineProgressDelegate.

TemplateChooserPresenter's constructor probably still expects the old ExceptionDelegate. It needs a look and likely a change in the core package, along with any tests that build it by hand. If this module's generated Dagger adapter is checked in, like the BackgroundsFragmentModule one, it has to match the new binding type, or the graph will fail when it links at runtime. A test should check that the module provides an AndroidExceptionHandlerWrapper for the BaseApiExceptionHandlerWrapper binding. It should also check that two injections get different wrapper instances, and that the ProgressDelegate binding is a shared InlineProgressDelegate.